Device lookups by linkage number and channel go through a repository method whose name, findDeviceByAttributes, does not say what it does. The bind-device parameter view, and several other callers, should use the repository's clearly named device lookup by house, device number and channel. The aim is to keep the repository API readable and consistent without changing behaviour.

In this view, the repository is called twice to find a device from a house id, a linkage device number, a channel and -1. One call is in the loop that builds linkedDevices from deviceLinkExtraBeans, using deviceItem's house id. The other sets bindData from the bean's own fields, and that result decides updateVisibility. Both calls go through findDeviceByAttributes. Across the other callers, several repository methods have names that do not match their purpose. Examples are logout where checkToken is meant, and countHouses where the maximum linkage number is meant. The lookup is being renamed to findDevice along with those fixes.

For this file the work is just swapping the call at both sites and keeping the arguments in the same order, including the trailing -1. The null checks stay as they are. A device that is not found is still skipped in the loop and still means "not bound" for isBind. Other call sites change too: PanelChildView, IotService, DeviceStateHelper, BindDeviceListViewModel and AddOrEditLinkageViewModel. I still need to check that no other caller uses the old name. A test should check that an existing number and channel pair resolves to its device and that a missing pair gives null.